Transfers are considered equal when their transfer IDs match ignoring case, but they do not hash consistently with that, so hash-based collections treat equal transfers as different. Comparing against a transfer with no ID also crashes instead of returning false. Each constructor should also set the physical, logical and host scope flags purely from the scope it is given.

Right now `equals` compares `getTransferID()` of the other object with `strTransferId` using `equalsIgnoreCase`, but the class never overrides `hashCode`. So two transfers with IDs like "abc" and "ABC" are equal yet almost surely land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Also, if the other object's ID is null, calling `equalsIgnoreCase` on it throws a NullPointerException. I'll guard that with a null check so the result is simply false. For the hash I can't use `strTransferId.toLowerCase().hashCode()`, because whole-string case mapping is locale-dependent and doesn't match how `equalsIgnoreCase` compares. Instead I'll fold each character with `Character.toLowerCase(Character.toUpperCase(c))`, which mirrors the per-character rule `equalsIgnoreCase` uses, in a 31-multiplier loop. A null ID hashes to 0.

In the two constructors that take a `transferScope`, the scope branches only ever set flags to true. I'll reset `bPhysicalInScope`, `bLogicalInScope` and `bHostInScope` to false first, so the flags depend only on the scope passed in and not on any earlier value. Tests should check that IDs differing only in case are equal and hash the same, that comparing with a null-ID transfer returns false without throwing, and that each scope constant yields exactly the expected flags.